Two tests in MarketJobsTest reach the old K-line screen by the same long sequence of steps. Each one opens the old main screen, clicks the second tab of the minute menu and waits for SH600519 in the appended stock list. It then clicks that row, waits for the minute chart to take the code, taps the chart and waits for KlineScreen. Because the sequence is copied, a change in how the old screens reach the K-line has to be fixed in two places. I want both tests to share one path to the old K-line and to keep checking the same things once they get there.

Right now both old-K-line tests begin with the same eight statements. Each calls toOldMainScreen() and performs a click on menu_ty2 inside minuteMenu. It gets the appendStockList ListView, waits until its codes contain "SH600519" and clicks that row. It waits until the DzhMinuteView behind myMinuteView reports that stock code, clicks the view and calls run.runUntil(KlineScreen.class, 5000). The only difference between the two copies is the explanatory comment in the first test. The result is held as a plain Activity, so any later need for KlineScreen-specific access would mean a cast.

I will move that sequence into a toOldKline() helper in this test class. It returns a KlineScreen, sitting beside the existing toOldMainScreen(), and each test starts with one call to it. The steps inside the helper stay the same, in the same order: the same waits, the same stock code and the same 5000 ms limit. Only their location changes. I am keeping the comment that explains the second tab, since it still helps the reader; it can stay at the call site or move into the helper. I will check that KlineScreen is imported, or use its full name. Once the helper owns the sequence, the ListView and DzhMinuteView references in the tests themselves go away. Any imports that nothing else in the file uses should then be removed too.

This is a test-only refactor, so what each test asserts must not change. The first still waits for a non-empty KlineController and saves the "jb-old-kline" picture. The second still clicks stub_title in klineHeader and reads the latest popup window. If both still pass after the change, the helper has kept the navigation intact.